When the search screen is re-created (for example, on rotation) while the search-scope dialog is open, the dialog comes back without the activity or selection it needs and breaks. It should survive re-creation and keep working, so the user can still pick categories and confirm a scope.

Today SearchScopeDialog relies on setValues being called before it is shown. onCreateView uses searchActivity and selectedCategory directly. When the activity is re-created, the fragment manager restores the dialog by itself, so setValues is never called. searchActivity is null, and so is the selection list. Anything that goes back to the activity through the dialog, such as pressing OK, then fails.

The dialog could save its state into arguments, but the smallest fix is to notice the missing values at the top of onCreateView. In that case I call setValues with the current getActivity() cast to SearchActivity and a fresh empty ArrayList of Category, so the rebuilt dialog serves the new activity and starts with nothing ticked. Keeping the ticks across re-creation would mean making categories survive in a bundle, which this does not try to do. SearchActivity also needs to save and restore its own searchScope, so the chosen scope itself is not lost.

A test should open the dialog, re-create the activity, tick a row, reuse that row view for another position, press OK, and check that the scope text shows the chosen name.